When a game is closed with Close Game > Save, the welcome tab can be built and shown off the event thread. The save task's success callback runs on whatever thread ends that task. Success callbacks that touch Swing should always run on the event thread, so closing a game updates the UI safely.

Today TaskHandle.onSuccess(Runnable) forwards to the executor overload with Runnable::run. That means the callback runs on the thread that ends the task, which is usually a worker thread. Callers such as TaskManager.waitForTask probably pass UI work through this path, so after a save the welcome tab is added to the window off the event thread. I will change the default to an executor that runs at once when already on the dispatch thread and otherwise hands off with EventQueue.invokeLater. Always calling invokeLater would needlessly defer callbacks added on the event thread after the task has ended, and the inline path keeps those immediate. Callers that really need the ending thread can still pass their own executor.

The doc comments on onSuccess and waitForTask need to say "event thread" now. Other callers of the single-argument onSuccess still need a look to check none depends on running synchronously on the worker. A test should close a game with Save and record, through an AWT container listener, that the WelcomeCenter is added exactly once and on the event thread.